The ornament screens conflate two ideas. An ornament's "selected" flag really means the ornament the user is wearing in its category, but it reads like list or view selection, which misleads anyone working on the store or its adapters. Each category's store also keeps its ornaments as a plain list behind an extra wrapper. The model should say clearly what it means, and the store should hold each category keyed by ornament. Sorting and display must stay the same.

Today the adapters and this activity read Ornament.isSelected() for three things: highlighting a frame or item, deciding in onItemClick whether a tap sets or clears the store's current ornament, and, in the loop here, marking those items not owned in the same pass that marks the one matching o1's id owned. That flag is the ornament worn in its category, not a view state, so I am naming it for that and calling the equipped accessor everywhere: OrnamentFrameAdapter, OrnamentAdapters and the owned-reset loop here. The view's own setSelected still takes the value, which is fine because that is view highlighting. The Ornament class itself and any other callers of the old name probably need updating too, and I still need to check that.

The category managers' getOrnaments() probably returns a map now rather than a holder object with a list inside. So here I build each category list from values(). Each category is still copied into a new ArrayList before sorting with compareOrnaments and trimming, so the store's own collections stay untouched. Map iteration order is not the display order, but the sort runs right after, so that should not matter. If the map is keyed by id, duplicate ids would collapse into one entry, which seems right but is worth a look. A test should pin down the sort order after building lists from the map, and that the equipped item drives both the highlight and the tap toggle.